The semantics classes are typed against opaque names: AccessibilityKey holds a v4.d_2 merger and applies values through AgeGroup.c, and the modifier nodes implement j1_2 with S, k0 and h0. These should speak the real Compose semantics API so readers understand them and the code lines up with the framework it plugs into.

Today AccessibilityKey stores its merger as a v4.d_2, and applyTo hands the key and value to an AgeGroup by calling c. The two constructors that take a merger and the mergeDescendants flag work the same way either way. Only the names are the trouble. The sibling nodes, EmptySemanticsNode and SemanticsCallbackNode, also implement j1_2 with S, k0 and h0. These map onto SemanticsModifierNode's applySemantics, getShouldMergeDescendantSemantics and getShouldClearDescendantSemantics, which take a SemanticsPropertyReceiver. So AgeGroup is really that receiver and c is its set method. The merger is a two-argument function, so Function2 is the natural type.

I'm retyping the merger field and both constructors to Function2, and changing applyTo to take a SemanticsPropertyReceiver and call set. I keep the raw Function2 to match how callers pass it. MergePolicies.DEFAULT feeds the one-argument constructor, so its type probably needs a look to make sure it is a Function2. Every caller of applyTo must now pass a receiver. A test should check that applyTo forwards this exact key and value to set, and that mergeDescendants stays false unless the three-argument constructor sets it.